On the old clips watch screen, tapping the share button pauses playback but no share sheet ever appears, so clips cannot be shared, saved or deleted from there. Tapping share should open the action sheet for the current clip, like the other watch screens do.

In the shared_layout branch of the click handler, the code calls onPause() and then builds a VideoActionFragment with the clip's videoId and a BundleCallback for "save" and "delete". But the fragment is never given arguments and never shown. It is simply dropped, so the user sees the video pause and nothing else. The callback wiring is fine. The sheet just never reaches the fragment manager.

I'll keep the instance in a local variable, then give it a Bundle before calling show() on getSupportFragmentManager(). The Bundle holds the serialized currentVideo under "data", plus "video_id", "user_id" from fbId, "type" as "clip" and "from" as "watchvideo". The fragment probably reads these keys. It checks videoData.allowDownload to hide save, and its "clip" branch probably depends on the type. If the arguments were missing, showing the sheet would hit those paths with null values. The fragment's own null and failed-link guards are being tightened separately. A test should check that tapping share shows the dialog and that its arguments carry those five keys for the current clip.